Phone login is hidden on the login screen. When it is visible and the protocol-consent dialog pops up, confirming the dialog only ticks the agreement box, so the user has to tap phone login a second time. I want the phone entry shown, and confirming consent to go straight on to phone login, as WeChat and QQ already do.

Today layout_phone_login calls setVisibility(false), so the phone entry starts hidden. Its click handler runs checkProtocolAgreed(TYPE_LOGIN_PHONE), and when the user confirms the consent dialog, agreeAndLogin dispatches on the type. It has branches for TYPE_LOGIN_WECHAT and TYPE_LOGIN_QQ, which call mLoginService?.startLogin, but nothing for phone. So the box gets ticked and nothing else happens. The fix is to drop the hiding, drop the comments that describe the workaround, and add a TYPE_LOGIN_PHONE branch that calls navigateToPhoneLogin(). That is the same path the click handler probably takes once consent is already given, so both routes end up in one place.

A catch: after a phone login, navigateAfterLogin can probably fire twice, once from the login event and once from the phone screen's result (code 3). That would start the target page twice, or finish the screen twice. A simple navigatedAfterLogin flag that returns early on the second call keeps it to one. Its handler sites still need a look to confirm this. Tests should check that confirming the dialog for phone opens the phone screen, and that the target page starts exactly once.